The launch screen no longer builds against the project's current networking and JSON helpers. Other screens have moved to the newer response parser, error accessor, menu parser and image loader, and to the renamed dialog listeners. The startup path still calls the old ones. I want the launch screen brought in line so the project compiles again, with behaviour unchanged: the interface and version check, the version alert, the "Network Error" fallback dialog, hotel time-offset handling, and loading the main menu and its images. This matters because nothing ships while the app's entry point fails to build.

At startup, the interface check builds a SOAP envelope with the device id and version and posts it to IceService.asmx. If a response comes back, a status of "AVAILABLE" (case-insensitive) sets the result to "true". latestVersion is taken from the status message and falls back to the status text when the message is empty. If no response comes back, the code prepares a Looper and shows a non-cancelable dialog. The dialog shows the client's last error, or "Network Error" when that error is null or blank, and its OK button uses a listener built with main. The version alert shows latestVersion with its own OK listener. loadMainMenus posts JSON for the user's main menus and for hotel info. When the hotel has a time-zone offset, it inserts a "+" after the 'T' if the offset has no sign, parses it into a TimeZone, stores the raw offset in hotelTimeOffset, and applies that offset to the current time. It then builds menuBitmaps index-aligned with menuItems and falls back to a default image when a load returns null.

The need is purely about names. The shared classes this file depends on have been renamed. The request views already post through postXmlAndParse and read a BookingResponseParser, and ScreenInfo now lives in the json package. So I have to switch this file to the same surface. postSoap and SoapResponse give way to postXmlAndParse and BookingResponseParser. getStatusMessage becomes getMessageDetail, and getLastError becomes getErrorMessage. MainMenuItem.parseList becomes parseMainMenus, and the imageUrl field becomes menuImage. ImageCache.getImage becomes loadBitmap. The time-zone helpers become parseTimeZoneOffset and applyTimeOffset. The two dialog listeners become ExitDialogClickListener and ICEMainCloseListener.

I could add thin wrappers under the old names so this file stays untouched. That would leave two names for every helper, and the other views have already committed to the new ones. A straight rename of the call sites is simpler and keeps a single vocabulary. I keep the control flow exactly as it is: same endpoints, same request bodies, same fallbacks, same Looper handling around the error dialog.

There are some edge cases I should check and not assume. latestVersion has equalsIgnoreCase called on it directly, so getMessageDetail and getStatus have to return an empty string, not null, when a field is missing. That still needs a look in the parser. The new listeners need to behave like the ones they replace: the network-error button should still leave the app, and the version-alert button should still close the main screen. Whether they do still needs confirming. The sign insertion uses indexOf('T') + 1. An offset with no 'T' therefore gets its "+" at position 0. That behaviour is unchanged and worth keeping in mind when testing odd offsets.

Other call sites of the old names probably exist in files I am not touching here. Before building, I need to search the project for any remaining uses of postSoap, SoapResponse, getLastError, parseList, imageUrl, getImage, parseTimeZone and toHotelTime.

Tests should run against the stubbed ICS server the suite already uses. One test returns "AVAILABLE" and checks that the result is "true". Another returns a response with an empty message detail and checks that latestVersion falls back to the status. A missing response should show a dialog reading "Network Error" when the error is blank. A hotel offset of "+05:00" should give a hotelTimeOffset of 18000000, as the existing comment states. menuBitmaps should have the same size as menuItems, using the default image wherever an image load fails.